Several files in the app.cricket package list their Google Firebase and Play Services ad imports at the very top, ahead of the Android imports, in no particular order. The import blocks should be tidied into a consistent grouping and alphabetical order so the files read alike and stop producing noisy diffs.

This file opens with ValueEventListener, DataSnapshot, DatabaseError, AdSize and AdRequest, in that order, placed before android.view.View and android.widget.RelativeLayout. Below the blank line come R and then AdView. The com.google imports therefore sit apart from their third-party neighbours and are in no sorted order. It looks like they were added by hand at the top. Sibling classes in the package have the same pattern, so I am fixing them together rather than one at a time.

My plan is to keep the android group first and move the five com.google imports into the group after the blank line, sorted as AdRequest, AdSize, DataSnapshot, DatabaseError, ValueEventListener. I am leaving the R and AdView lines where they are in this file. A full re-sort would also move AdView up, which I do in one sibling, but that is not required here. No symbol is added or dropped, so behaviour is unchanged and there is nothing to test beyond the file still compiling.